Several data-binding classes still set view visibility through the visibility helper in the general app utilities, which is `UtilsKt.setVisible`. The `DressManageBinding` recycler view is one of them. The visibility extension from the shared UI-common module should be the single source for these calls, so that every screen uses one helper.

In `DressManageBinding`, when the dirty flags match mask 0x7, the recycler view's visibility is set through `UtilsKt.setVisible`. The value passed is whether the view model's status value is an instance of `StatusViewModel.Status.Hidden`. Other bindings use the same helper, including the search-around, tenant list, button list, my-station and node search screens. I want all of them on the extension in the uicommon extension package, so I point this call at `ViewExtensionsKt.setVisible` and add that import.

I keep the argument, the dirty-flag mask and the call's position unchanged, so only the helper's location moves. I leave the `app.util.UtilsKt` import in place because other code in the file may still use it; whether it can go needs a look. The two helpers must behave the same for the boolean argument, and I need to check that before relying on them. A test should confirm that the recycler view's visibility still follows the Hidden status the same way as before.